The single-thread conversation adapter has several threading and display bugs. Opening a conversation sometimes hangs forever while waiting for contacts, the cursor or the suggestion handler. With suggestions turned off, hiding the suggestion row can be done off the UI thread. A message with no matching contact can show a sender left over from earlier. The scroll-bounce offset is capped when scrolling one way but not the other. Closing the adapter leaves the suggestion worker thread running. I want the adapter to never hang, show correct senders, bounce the same both ways, and clean up fully.

Three places use the same wait pattern: the contact lookup waiting on `mContactsReady`, `getItemCount` waiting on `mCursorReady` (both on `mLock`), and the suggestion path waiting on `mSuggestionHandlerReady` on `mSuggestionLock`. Each reads the flag outside the monitor and only then takes the lock and waits. If the other thread sets the flag and notifies in the gap between that read and `wait()`, the notification is lost and the caller blocks forever. That is the hang. The fix is to move the monitor outside the loop so the check and the wait happen under the same lock. This assumes the writers set the flag and call notify while holding that same lock. I still need to confirm that in the code that sets these flags. Adding a timeout to `wait()` would only hide the race.

In the suggestions-off branch, `mSuggestionView.setVisibility(View.GONE)` probably runs on the suggestion handler thread, and views must only be touched on the UI thread. Posting to the view itself is the smallest fix. I capture the field in a final local first so the posted lambda hides the same view that was checked, even if `mSuggestionView` is reassigned before the runnable runs. In the contact lookup, the loop only sets a sender when a contact matches. A message object that already has a sender keeps the old value when no contact matches. Clearing it with `setSender(null)` before matching makes "no match" mean no sender.

The scroll bounce computes `Math.min(Math.signum(mLastDy) * MAX_SCROLL, mLastDy * .6f)`. For a positive delta, that caps at `MAX_SCROLL`. For a negative delta, `min` picks the more negative value, so the offset has no limit at all. Taking the sign times the minimum of `MAX_SCROLL` and the absolute 60% delta makes the clamp symmetric. `shutDown` quits `mHandlerThread` but not `mSuggestionHandlerThread`, so the latter's looper keeps running after the adapter is gone. It should also be quit with `quitSafely`.

Tests should check the following. A flag set and notified just before a caller waits must not block it. With suggestions off, the view is hidden through a posted runnable. A message with no matching contact ends with a null sender. For `mLastDy` equal to plus or minus a large value, the added offset is exactly plus or minus `MAX_SCROLL`. For a small delta, it is 0.6 times the delta with the same sign. After `shutDown`, both handler threads have stopped.